Every item delegate built on ExposeTrackingAdapter (and the banner's ViewPagerAdapter) has to override an untyped onBindViewHolder(RecyclerView.ViewHolder, Any) and cast both arguments by hand before forwarding to its real bind method. This boilerplate is repeated across banner, region, author, similar-rec and other-work delegates. A mismatch only shows up as a ClassCastException at runtime. The base adapters should carry the item and holder types so each delegate overrides one typed bind, and mismatches surface at compile time.

Today BannerItemDelegate extends a raw ExposeTrackingAdapter. It overrides onBindViewHolder(viewHolder: RecyclerView.ViewHolder, data: Any), casts to BannerItemViewHolder and BannerItem, and forwards to a plain typed overload that does the real work. That work is tagging with UiTrack, setting the card radius, loading the image and wiring the debounced click. The sibling delegates all repeat the same forwarding pattern. The underlying need is that the base adapter has no notion of its item or holder type. I'll make the base class generic in those types, so the declaration here becomes ExposeTrackingAdapter<BannerItem, BannerItemViewHolder>. The typed method then becomes the override, and the cast shim goes away. The cast still has to happen somewhere: probably once inside the base class, where the raw dispatch from the registry arrives.

The same conversion goes into every subclass. That covers RegionDelegate, AuthorBookDelegate, OtherWorkDelegate, SimilarRecDelegate and AuthorRecDelegate, plus ViewPagerAdapter<BannerItem2> for BannerDelegate. The base class itself probably changes too. onExposeViewHolder overrides may also pick up the typed holder, as RegionDelegate's does. While in here I'll move the image call to the loadImage extension on the view, matching BookCardAdapter. A test should confirm that a registered BannerItem still binds through the typed override, with UiTrack tagging, image loading and click-to-exposeView behaving as before.